The listener field in LocationTask carries a misspelled name, mOnLocationGetlisGetListener, which looks like a typing slip. It makes the code harder to read and search, and it doesn't match the setter or the OnLocationGetListener type it holds. Please give it a clean name that matches its purpose. Location callbacks should behave exactly as they do now.

LocationTask keeps the callback supplied through setOnLocationGetListener in a private field named mOnLocationGetlisGetListener. The location callback reads that field in two places. On success it logs the entity as JSON and passes it to onLocationGet. On failure it logs the error info and passes a hard-coded default PositionEntity parsed from a JSON string. The garbled "Getlis" fragment in the name is only a slip. I'll rename the field to mOnLocationGetListener so it matches the interface type and the setter. Because the field is private, every reference should be inside this class: the declaration, the assignment in the setter, and the two onLocationGet calls. I'll still search the project for the old spelling, since other changed files might touch related code.

This is a pure rename, so behaviour stays the same, including the existing risk that the field is null if no listener has been set before a callback arrives. Fixing that is out of scope here. No new test is really needed beyond compiling. If there is a test around this class, it should still confirm that a registered listener receives the entity on success and the default position on failure.